The desk booking screen has no way to fetch the user's saved desk reservation profiles for today through the reservation profile view model. Because of that, the profile buttons cannot be filled from the server. They should show today's profiles and be cleared when there are none or the request fails.

Right now ReservationProfileViewModel only pushes a desk list into mutableDeskList. Nothing in it asks the backend for the user's reservation profiles. DeskUseCases is gaining checkUserDrProfile, so I'll add a suspend getDeskProfiles. It formats today as yyyy-MM-dd with Locale.ROOT, so digits don't vary by device locale. It collects the flow, keeps the data only from a Resource.Success, writes that to mutableProfiles and also returns it. That way the fragment can await the value directly, and anything observing profiles still sees the same value.

Any non-success emission leaves the result unchanged, so it stays null unless a Success arrives. A later Success would overwrite an earlier one. I'm using Date() in the device default zone. That may not match the session time zone the fragment uses elsewhere, which is worth a look. ProfilesCollector must now accept a null list so that null clears the buttons. A test should check that a Success sets both the return value and profiles, and that an error gives null in both.